The open-order hint view model no longer builds against the shared code. UUID conversion is now the `asUuid` property instead of `getAsUuid()`, its parent type probably declares `isVisible` as a property rather than a function, and the generic `Success` result type does not fit the current type check. The hint must compile again and behave exactly as it does now.

Right now the class overrides `isVisible()` as a function. The body calls `updateViewModel()` first so `openOrders` is fresh. A short-circuit then fires `trackOpenOrderHintShown` only when the hint is not dismissed and the other conditions hold. If the parent now declares `isVisible` as a val, the override has to become a property with a custom getter. I keep the body the same so the order of evaluation and the tracking side effect do not change. One consequence is that every read of the property refreshes the view model and may track again. That was already true of each call, so the behaviour stays as it is. Call sites that use `isVisible()` with parentheses probably need a look. The fetch in `subscribeViewModelOnAppearingDisposables` moves from `getAsUuid()` to the `asUuid` property, as the two order-thanks view models in this set do.

A plain `is Success` does not work against the generic type, so I check `is Success<*>`. `result` then comes back untyped, and I cast it to `OrderDto` before pushing it into `goToOpenOrderSubject`. That relies on `getOrder` returning an order on success, and I still need to confirm that. Any other result keeps going to the unknown-error snackbar and the API-error path. Tests should pin down three things: reading the property tracks the hint only under the existing conditions, a successful fetch emits the `OrderDto`, and a failed fetch shows the snackbar.